JSON serialization is spread across several different JsonUtils helpers in different packages, so each call site depends on whichever one it happens to import. Serialization should go through one shared utility across the codebase, including where a collected word's meaning is stored when saving from the reader.

Right now ReadBookActivity builds a single-item list holding the translation. It stores that list twice on the word entry: once as JSON through setMeaning, produced by the project's own com.zenritec.recite.utils.JsonUtils, and once as an object through setTranslationObj. Other call sites import JsonUtils from other packages too, such as app.net.common.json, base.net.core.json, b.t.a.e, shared.toolkit.core.utils, base.tools.core.util and com.torlalin.enviornment.utils. How they handle nulls, exceptions and formatting may therefore differ.

I am moving every one of them to GsonUtils in com.torlalin.enviornment.utils and calling toJsonSafe for serialization. In VideoInfo, parsing moves to GsonUtils.fromJson. Swapping the import and leaving the call shape alone keeps each edit mechanical. I still need to check that toJsonSafe produces the same output as the old helper for a List, especially how it handles the raw LinkedList type here, and what it returns on failure. Meaning is read back later, so a test should serialize a one-translation list and confirm the stored string still parses into the same translation. I also need to find any remaining imports of the old helpers.